The invalidation dispatch in TaskRunnable2 reaches directly into CacheInvalidator's internal `changes` and `events` fields to find listeners and helpers. It should read them through CacheInvalidator's public accessors, so the runnable no longer relies on CacheInvalidator's field layout and keeps working if that layout changes.

In case 4, the runnable casts its argument to CacheInvalidator. It walks `cacheInvalidator.changes` as an iterable of InvalidationListener and calls `invalidate` with the target cast to InvalidationEvent. It then walks `cacheInvalidator.events` as AppServiceHelper instances and calls `dispatchEvent`. Both loops read raw fields, so TaskRunnable2 depends on their names and visibility. The field names are also misleading: `changes` holds listeners and `events` holds helpers. I'll switch to `getListeners()` and `getCallbacks()`, which I expect return those same collections. I still need to confirm that in CacheInvalidator.

Everything else stays as it is. Listeners are still notified before the helpers, as the existing comment requires, and the casts are unchanged. One thing to check is whether the getters return the live collections or copies. If they return copies, a listener that modifies the collection during iteration would behave differently.

A test should build a CacheInvalidator with one listener and one helper and run case 4. It should verify that `invalidate` is called before `dispatchEvent` and that both receive the same event.